The generated binding class for the tags layout calls base-class methods whose names are unclear (h, i, d, e) and lacks several methods the data binding runtime expects. It should use the standard ViewDataBinding API, so that it builds and behaves like any other binding: it maps views once, requests rebinds, reports pending bindings, supports invalidation, and ignores variables it does not bind.

Today the public constructor maps the root through ViewDataBinding.h with a count of 5 and passes the result to the private constructor. That constructor sets mDirtyFlags to 0x1 and calls i(). d() clears the flags and e() reports whether they are nonzero. These names tie the class to an API that the runtime probably no longer has. I map them to the standard calls: mapBindings with the binding component, the count 5, no includes and viewIdMap; requestRebind; executeBindings, which becomes protected; and hasPendingBindings. The locking on this and the flag values stay as they are.

The class also needs the remaining overrides. invalidateAll marks the binding dirty the same way the constructor does and then requests a rebind. setVariable and onFieldChange return false, because this layout binds no variables or observables. The other binding classes need the same treatment. Whether further layouts use the old names still needs a look. A test should confirm that hasPendingBindings is true after construction or invalidateAll, that it is false after executePendingBindings, and that setVariable returns false for any id.